Many response handlers compare resultState against the bare literal 10000 to decide success, including the 1005 book-list page. The repeated magic number hides what it means and makes it easy to get wrong. Success checks should use one shared, named protocol status.

In the book-list fragment, the tag 1005 branch stores the packet in topData. It then shows the entries, or the empty state, only when resultState equals 10000, and anything else shows the error view. The same literal is used for success in the login request, action callbacks, the sign service, the multipart requester, the chapter update checker, and card, comment and share screens. A local constant in each class would still scatter the value, so I want every site to reference the existing RESULT_SUCCSSED in ProtocolStatus under the binary netreader package. Its name is oddly spelled, but it is the shared definition, and I still need to confirm it equals 10000.

Behaviour must not change. Each comparison keeps its direction, so SignService's != check stays a failure test, and null guards stay in place. Each touched file needs the import. A test should pin down that a 10000 packet still fills the list and that another state still shows the error view.